The export dialog and several grid composites still cast values that are already the right type. Examples are the results of ServiceFactory.createService, the column viewers looked up by key, and SWT.DEL. The compiler flags these as unnecessary casts, so the warnings need clearing and the code tidying without any change in behaviour.

In ExportYJBADialog, the constructor casts the result of ServiceFactory.createService(IYJBAService.class) to IYJBAService, and getSupportService does the same with IMoleSupportService. Neither cast is needed if createService is generic in the class it is given and returns that type. It probably is, since the composites alongside drop their GridViewerColumn casts on getColumnViewers().get(...) in the same way, and SelFileListComposite drops the (char) cast on SWT.DEL. I still need to confirm the signature of createService before relying on it.

I'll remove the redundant casts rather than suppress the warnings. A suppression would hide the noise but leave the clutter in place, and a cast that is no longer needed can hide a real type change later. Behaviour stays exactly the same because the static types already match. There is nothing new for a test to pin down. The real check is that the project compiles cleanly without these warnings and the dialog still gets both services.